The helper used when one-key login fails with code "2440" has a name, extractBetweenColons, that suggests it takes the text between two colons. It actually takes the text from the full-width colon up to the full-width semicolon. The name should say that, so readers are not misled when they touch this wait-message handling.

The presenter's extractBetweenColons turns its input to a string with toString, so a null becomes "null". It starts just after the first '：' and stops before the first '；'. The doc comment already says so, with "a：wait 60s；b" giving "wait 60s". Only the name is wrong. The manager object has a helper with the same name and the same logic, used in its own "2440" branch. I'll rename both to extractBetweenColonAndSemicolon so the two stay consistent.

This is a rename only. The call sites that show the message and pass text to setCanOneKeyLoginTime change with it. The behaviour stays as it is, including the exception when there is no semicolon, which the surrounding try/catch swallows. I'll search the project for any other callers of the old name before finishing. A test should pin the example input to "wait 60s" so the rename provably changes nothing.